The member upgrade reward call in MemberRightsApi still returns the project's own e_2 wrapper, while sibling APIs for membership upgrade, coupons and portal uploads are moving to RxJava Observable. Callers need one consistent reactive return type so they can be composed the same way.

Right now upgradeReward, the POST to /bff/member/user/upgrade/reward, returns e_2<String>. Its KDoc says e_2 too. The same move to io.reactivex.Observable is happening in LoginApi.upgradeMembership, CouponApi.getAvailableGroupCoupons and the PortalApi upload call. Leaving this one method on e_2 would make callers chaining membership upgrade and reward mix two wrapper types. So I switch the return type to Observable<String>, add the import and fix the @return comment. The e_2 import stays, because other methods in this interface probably still use it.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. That needs a check in the client setup. Callers of upgradeReward also have to move from the e_2 style to subscribing to the Observable. A test should confirm the proxy returns an Observable that emits the String response body and reports errors through onError.